Listening from the text menus has no test. A reader can select text, or tap an existing highlight, and press Listen. Reading should then start from the first sentence of that text, not from wherever the page or an earlier listen left off. This matters most when speech is already running. If a reader taps a highlight further down and presses Listen, playback must jump to that highlight. Nothing checks either path today, so a regression would go unnoticed. I want a test that covers both a fresh selection and a tapped highlight while reading is in progress.

The existing tests in this class start the viewer through the app driver, bind the player service and wait on the TTS player's command. None of them goes through the selection menu or the highlight menu. The Listen button sits in two places: in `viewer_scrap_menu1` after a drag-select, and in `viewer_scrap_menu2` after tapping a saved highlight. Both should hand the speech engine a starting point at the marked text. I want one test that proves both, in sequence, so the second case runs while the first is still speaking.

To know where reading starts, I need the sentence the viewer considers current. `Epub30ViewerActivity` keeps it in a private `ttsSentence` field of type `SentenceText`, and its `getStart()` is the object index I can compare against. I could add a public getter to the activity, but I would rather not widen the activity's surface only for a test. A small reflective helper that reads the field and turns a reflection failure into an `AssertionError` keeps production untouched. If the field is renamed, the test fails loudly.

For gestures and geometry I reuse `EpubReaderTest.select`, `tap` and `lineHeight`, which the reader tests already drive. I still need to check that they are static and visible from this class. There is one coordinate point to keep straight. `getObjectIndex` takes content-relative points. Touch events need the view rect's `left`/`top` added. So I compute the expected index from `new Point(2, …)` and send the gesture at `rect.left + 2, rect.top + …`, aiming at the vertical middle of a line.

The order of setup matters. I first create a highlight starting on the fourth line, using the highlighter pen and the first colour, so that a tappable highlight exists. Then I select from the second line and press Listen. The two start indices then differ, and a wrong jump shows up. After that first listen I wait until a sentence appears, check its start against the selection's index, and check the player's command is `TTSPlayer.START`. For the second case I keep a reference to the current sentence, tap inside the highlight, and press its Listen. I then wait until the field holds a different object, not merely a different value, before comparing starts with the highlight's index. That guards against reading a stale sentence before the jump lands. The test also needs the voice copy and the phone-state permission the other listen tests set up, and it must destroy the player at the end.

The test should pin down three things. A selection's Listen begins exactly at the selection's first object index. Playback is actually started. A highlight's Listen, pressed while already reading, moves reading to the highlight's first sentence rather than continuing. The imports for `Point`, `Rect` and `SentenceText` come along with it.